Two places in Logging that build the event-to-log-flag maps walk each event array by hand, with a temporary array, a length variable and an index loop. That noise makes a simple mapping hard to read. It should read plainly, and the resulting maps must stay exactly the same.

Today both the per-service loop and the default-config loop copy the result of eventconfig.getEventList().getEvents() into a local array. They store its length and index through it only to pull out each event string. Nothing else reads the index or the length. An enhanced for loop over the same array states that intent directly, and it visits the same elements in the same order. So the keys, built as the service name, then the operation name, then the event, joined by dots, and the flags stored in logInfo and defaultLogInfo come out unchanged.

One edge case stays as it is. If getEvents() returns null, the old code fails on reading .length and the new loop fails too, so behaviour there does not change. I leave surrounding structure and map types alone and fold the temporaries away. A test could load a config with several events per EventConfig and check the resulting key/flag entries in both maps.